The service provider builds `TrialReminderDependencies` in its case 7 branch. That branch casts the third provider's value to `app.photo.PhotoUploader`, which is not the upload type the constructor's third parameter declares. The two sides need to agree so the trial reminder dependencies compile and get the intended photo upload collaborator. Nothing else about how they are built should change.

In case 7 of `ServiceProvider2`, the factory pulls four values from `aProvider` through `dProvider` and casts them before passing them to `TrialReminderDependencies`. The third value is cast to `PhotoUploader`, imported from `app.photo`. The constructor's third parameter, the `storage` field, is typed as `PhotoUploader` from the `upload` package. The names match but the classes differ, so the call site and the constructor disagree. The constructor's parameter and field are moving to `upload.PhotoUploadApi`. The provider has to follow, or the cast no longer fits the argument.

I will change only the import and the cast in case 7. I will not add an adapter or make the constructor accept both types. A shim would hide the mismatch, while matching the declared type keeps the provider a plain pass-through. I still need to check whether `app.photo.PhotoUploader` is used anywhere else in this class. If it is not, its import should go. I also need to confirm that whatever binds `cProvider` for this case actually yields a `PhotoUploadApi`, or the cast fails at runtime. A test should fetch case 7 and assert that the result's `storage` is the instance the third provider supplies.